Several screens refer to colours and text styles by role names such as textPrimary, onPrimary, dialogBody or bodyStyle, but the theme only offers the raw palette names and style names. Those screens cannot get what they expect, and one widget file still looks up typography through a separate holder instead of the app's own theme. The theme should answer to these role names, each one tied to an existing palette colour or body style, so screens get consistent colours and text without a second source of truth. Theme equality and hashing should keep working as before.

Today AppColors holds only the palette: a long list of final long fields, all filled positionally by one constructor. Its own comment warns that two swapped arguments still compile and silently give the wrong colour to both slots, and that nothing validates them. Screens, though, think in roles: primary text, hint text, text on the brand colour, outgoing bubble, error text. Many of them use different names for the same idea (textPrimary, primaryText, textColor, titleColor). None of those names exist on the class, so every screen would have to know which palette entry means what.

I want the roles to live in the theme as plain final fields, filled from the palette at the end of the constructor. One option is to add them as constructor parameters, but that makes a list of identical long parameters even longer and adds more chances for swapped arguments. A separate role object would mean a second lookup in every screen and a second thing to keep equal. Deriving each role from a palette value inside the constructor avoids both problems. It also keeps equals and hashCode honest: they compare the palette, as I understand them, and every role is one of those 75 values, so two themes with the same palette still compare equal without touching those methods. I will say this in the field comment so nobody later adds a role that is not derived from the palette.

The mapping is a judgement call, and I will keep it simple. Text on light surfaces is textColorRichBlack. Secondary text is gray600, label-like text gray800, muted text gray500, hints grayF. Anything on the brand colour is textColorWhite. Brand roles use newPrimary, with primary50 as the light tint. Surfaces use backgroundWhite. States use the semanticInfo500, semanticSuccess500 and semanticDanger500 colours, plus error. Bubbles reuse mineMessageColorBackground and otherMessageBackground. One name is awkward: gray300 has to point at gray100. I will keep it as is because that is what the screens expect, but it is worth a look later. The roles must be assigned after the palette fields; chaining the assignments from the constructor parameters makes that order a non-issue.

Typography needs the same treatment. AppTypography gets body, dialogBody and bodyStyle, all pointing at bodyRegular once that style is built. The widgets file should read dialogBody and bodyMedium from AppTypography through FontSpecHolder15 instead of theme.TypographyHolder, so there is only one typography source. Other screens that use the old holder probably need the same switch, and I still need to check them.

A test should build AppColors with distinct values per slot and check that each role equals its intended palette field, which would catch a wrong mapping. It should also check that two instances with the same palette are equal and share a hashCode, and that dialogBody, body and bodyStyle are the same object as bodyRegular.